The passcode update call, like the other service calls in this area, picks its threads through the unclear helpers gk0.a_2.d() and hj0.a_2.a(). Nobody reading it can tell which threads are used. It should plainly run the request on RxJava's I/O scheduler and deliver results on the Android main thread.

In UpdatePasscodePresenter the observable from createUpdatePasscodeObservable is subscribed on whatever gk0.a_2.d() returns and observed on whatever hj0.a_2.a() returns. The comment above it says the request runs on the subscribeOn scheduler and results come back on the observeOn scheduler, but the names reveal nothing. My reading is that these are probably the I/O scheduler and the Android main-thread scheduler. That fits a network call whose Observer callbacks touch UI-facing code, but I still need to confirm what those two helpers actually return before swapping them out. If they return something else, threading behavior changes.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, fully qualified, instead of keeping the helpers. The same chain appears in the other presenters and services, such as DeviceStatusPresenter, AlertsApiImpl and PhoneVerificationService, so they all change together. PhoneVerificationService has a comment naming the old helpers, and that comment has to follow. The build needs the RxAndroid dependency available. A test should pin down that onNext and onError arrive on the main looper while the request itself is subscribed on the I/O scheduler.